The invoice screen's view model does not build against the app's real data layer and the standard AndroidX FileProvider. When sharing an invoice PDF, it works out the content URI by reaching into FileProvider's internal root-path lookup, which the library keeps private. Its invoice list, sort setting and selected-invoice state are also untyped, so Kotlin callers get no usable types. The view model should compile against the app's own invoice API and the public FileProvider. It should give callers typed state and keep today's behaviour: PDFs shared through a content URI, and the list sorted by id according to the setting.

Today, when the PDF is shared through a content URI, the view model gets a path strategy from FileProvider through an unclear static accessor `c(context, authority)`. It canonicalizes the file path, walks the strategy's `roots` map and keeps the longest root that contains the file. It strips that root and its separator, then builds a content URI from the encoded root name and the relative path, with slashes in the path left unescaped. If no root matches, it throws IllegalArgumentException. It wraps a failing `getCanonicalPath` in the same exception type. On the other branch it falls back to `Uri.fromFile`.

The cause of the build failure is that this lookup depends on FileProvider internals. AndroidX keeps the path strategy private, so neither the accessor nor the `roots` map exists for us to call. Rather than keep a hand-written copy of that matching, I want to call the public `FileProvider.getUriForFile(context, authority, file)`. That method does the same job inside the library: it canonicalizes the path, picks the most specific configured root, encodes the path and throws IllegalArgumentException for a file outside every root. So callers should see the same exception type as before. Because the copy goes away, the `RootPathStrategy`, `IOException`, `Map` and `Set` imports go too. The authority string stays as it is. It still needs a check against the provider declared in the manifest, and I still need to confirm that the provider's paths XML covers the folder where the PDFs are written.

The second problem is the types. `invoices`, `invoicesFlow`, `settingsState` and `selectedInvoice` are raw, and the `InvoiceApi` import points at a package that is not the app's data layer. I switch the import to the app's `data.remote.InvoiceApi`. I give the fields their element types: `InvoiceResponse` for the list and the selected invoice, `List<InvoiceResponse>` for the flow, and `Boolean` for the setting. The empty initial value from `StateFlowFactory.mutableStateFlow(EmptyItems.INSTANCE)` does not carry the list type, so assigning it to `invoicesFlow` needs a cast. That cast is unchecked, but the empty value is still what observers see first.

With `settingsState` typed as a Boolean flow, `sortInvoices` can read `settingsState.getValue()` directly. It no longer needs to reach through `source` and cast it to MutableStateFlow. The branches stay the same: true sorts by ascending id with comparator 0, false by descending id with comparator 1. I also give `sortInvoices` a typed return, so Kotlin callers get a `List<InvoiceResponse>`.

Other code moves with this. The Kotlin launch blocks call `refreshInvoiceList`, `initStore` and `searchInvoices` on this view model. The request classes take the data-layer `InvoiceApi`. The search-query observer now reads Compose's `TextFieldValue`. Those pieces depend on the typed members and the new import here. `BaseViewModel` also gains an alias for the message flow, which the view model inherits.

A test should pin down three things. First, for a file under a configured root, the shared URI has the content scheme, the declared authority and the root name followed by the relative path, with folder slashes intact. Second, a file outside every root raises IllegalArgumentException. Third, with the setting true `sortInvoices` returns ascending ids, and with it false descending ids; before the first filter run, `invoicesState` holds the empty list.